Every page that hosts a React Native fragment must implement two abstract methods with misleading names: `applyStatusBarStyle`, which actually returns the fragment to show, and `getPageTitle`. Fragments are also placed into the `frm` container, which no longer matches the layout id the pages use. Pages should be able to supply a fragment and a title under clearer names, or leave either out. They also need a plain way to swap the fragment shown.

Today the activity's setup calls the abstract `applyStatusBarStyle()`, keeps the result in `reactFragment` and adds it to `R.id.frm` when it isn't null. `showReactFragment` replaces into the same id. The layout container is probably now `fl_container`, so both transactions must target that id. I still need to confirm that every layout inflated here defines it. Otherwise the add fails at runtime.

I'd rather not simply rename the abstract methods, because that breaks every existing subclass at once. Instead I turn `applyStatusBarStyle` and `getPageTitle` into concrete defaults that delegate to the new hooks `getReactFragment` and `getTitleText`, both returning null. Old overrides keep working, and new pages use the readable names. A page may now supply no fragment at all. The existing null check already skips the transaction in that case. A null title is new, though, and how `BaseActivity` handles it still needs a look. `replaceFragment` just forwards to `showReactFragment`, so the stored field stays in sync.

Tests should cover three things. A subclass overriding only `getReactFragment` gets its fragment into `fl_container`. A legacy override of `applyStatusBarStyle` still wins. `replaceFragment` updates `reactFragment`.